The industry settings screen no longer builds against the current shared utility, account, cache and top-bar code. The helper and listener classes it imports, and several methods and callbacks it calls or overrides, have new names or packages. The sibling settings screens for interests and hometown are being moved to the same names. This screen must follow so the module compiles again. Its behaviour must not change: the toast for an empty selection, the contact refresh before the list reload, cache-driven field filling, the styled save button and the switch handling.

Right now SettingIndustryAct is written against names that the shared layers have dropped. It imports ToastUtils from the util package and DismissListener from a dialog package. After a successful create it calls refreshCloudContact on AccountManager. It loads the user's CloudContact through EntityCacheController.loadEntity and overrides onStart, onSuccess and onFailure. It sets up the Topbar with setButtonsVisible, setButtonText and getButtonContainer, and overrides onLeftClick and onTitleClick. It implements the setting-bar switch callback as onCheckBoxStateChanged. None of these match what the neighbouring screens are moving to, so the file no longer compiles.

The cause is a rename across the shared APIs. It is not a change in behaviour, so the fix is a mechanical move to the current names. ToastUtil replaces ToastUtils, and DismissListener now comes from ui.listener. AccountManager uses refreshSelfContact. EntityCacheController uses loadModel, with the callbacks onEmpty, onModel and onError. Topbar uses setVisibilities, setSlotText and getSlot, with listener methods onBackClick and onMiddleClick. The switch callback becomes onCheckChanged. The interest and hometown screens are switching to exactly these names. I'd rather match them than add a local adapter or keep a deprecated alias around. A shim would hide the rename and leave two vocabularies in the codebase. The hometown screen used to call refreshAccountInfo and setPartsVisible, which shows the old names had already drifted apart. Settling on one set is the point.

The risky spots are the callbacks, because a rename there can hide a change in meaning. Swapping onStart for onEmpty assumes the old start hook and the new empty hook mean the same thing to this screen. Here the body is empty, so nothing is lost either way. Still, I want to confirm in EntityCacheController when onEmpty fires, in case it now signals that no data was found. onModel keeps the same signature: a model, an isFromCache flag and the JSON. The existing handling can stay as it is, including the cast to CloudContact and leaving fields alone when the model is null. The same goes for onError taking a message. All of these are overrides on anonymous classes, so @Override will catch any name I get wrong at compile time.

On the top bar, slot index 4 stays the right-hand container. The save text stays "保存" and the title stays "同行圈设置". The container's default view is still removed and replaced by the styled TextView. The comment says clicks still reach the screen through onRightClick. That name presumably carries over, and I'll check it against the current Topbar.TopbarListener. Back still finishes the activity, and the middle-click body stays empty.

I also need refreshSelfContact to do what refreshCloudContact did. The order matters: the contact is refreshed before the "CardSwipeIndustryRmsgListFragment_INTENT_UPDATE_DATA" intent is posted on the event bus, because the list reads the new industry on reload. That order must stay. If refreshSelfContact has become asynchronous, the list could read stale data, so I need to look at its implementation. Every other caller of the old names in files I'm not editing also has to move, or the build will still fail. OrganizeQRCodeAct is already going through a similar renaming.

For testing, the first check is that the module compiles. After that I'd pin down behaviour. Saving with no industry chosen shows "请先选择行业！" and sends no request. A successful save refreshes the contact and then posts the update intent. A cached contact fills in the industry field, and a later network answer can overwrite it. The back button closes the screen, and the styled save button still triggers the save. Toggling notSeeSelfBar reaches onCheckChanged, and bars are matched by reference, so the bar must be assigned before its listener is set.